The handler for incoming packet opcode 2 is named StatusCounter, and its comment speaks of "counts". In fact it raises a fatal alert on the client. The name misleads anyone reading the packet routing. The class and its comment should say what the packet really does, and the behaviour should stay the same.

Opcode 2 is routed to StatusCounter in two places: in the state before authentication, next to AuthSuccess and AppUpdate, and in the AUTHED state. Both calls pass updatePacket and ctx. The class reads one unsigned byte, adds one and calls showFatalAlert on the ClientState. So it counts nothing. It picks which fatal alert to show, and the comment's idea of stored "counts" is wrong. The clean fix is a rename to FatalAlert, plus a comment saying the byte is passed on plus one as an alert index from 1 to 256.

I am only renaming, not changing any logic, so the plus-one offset and the opcode numbers stay as they are. Both routing cases need the new name and the new import, or the build breaks. Any other place that still refers to StatusCounter probably needs a look too. A test should check that a byte of 0 and a byte of 255 reach showFatalAlert as 1 and 256, in both router states.